Several Robolectric tests point the app's HTTP client at another base URL to provoke error replies or timeouts, then put the URL back. Each one repeats the same reflective code on HttpUtil's private baseUrl field. That duplication is noisy and brittle, because a rename would break every copy. The tests should swap and restore the base URL through one shared test helper, and behave exactly as before.

Today the profile test for the concern, fans and comment lists opens HttpUtil's private baseUrl field by reflection. It reads the current value, sets it to that value plus "old/" so the server answers with its unknown-path error, runs the pulls, and writes the old value back in a finally block. The finder test and two home tab tests have the same four-line block, using "old/", "gone/", or a fixed unreachable local address. AppHost already holds the shared test plumbing, so the field access belongs there. It will be one static method that takes a UnaryOperator<String>, applies it to the current URL, stores the result, and returns the previous value.

Having the method take a function instead of a plain string covers both uses. Tests can append a suffix to the current URL or ignore it and supply a fixed one. Restoring is then just a constant function returning the saved url, inside the same finally, so a failing assertion in the loop still resets the client for later tests. The method declares ReflectiveOperationException, so the calling tests must still declare a broad enough exception. In this file, the HttpUtil and Field imports become unused and go. The assertions stay as they are, and they already pin down that the error reply leaves each list's adapter count equal to the list's count.